SummaryFunc no longer compiles against the current data layer. The account repository's getVerifications now returns an rx Observable rather than a Single, and the scope request model exposes its requested services and service identifiers as plain properties. The summary step of the scope-request flow needs to match these APIs again so that it builds and keeps loading verifications for the requested services.

Today SummaryFunc is a Func1 from a map of service names to a Single of a list of Verification. It resets the presenter, records the selected service names and updates share state. Then it returns getVerifications, passing identifiers built from scopeRequest.requestedServices() via getServiceIdentifier2() plus a set of statuses. The repository now probably hands back an Observable, and the model offers a services property whose values have a serviceIdentifier. The function's declared type therefore no longer lines up with what it returns. I could convert with toSingle(), but that would throw if the stream emits more or fewer than one item. Moving the signature to Observable matches the repository and lets the caller flatMap it directly.

The reset, the selected-name bookkeeping and the short-circuit share check stay as they are. The status array passed in is not touched. I still need to check the operator where this function is wired in the presenter, since it may expect a Single. A test should confirm that the identifiers come from scopeRequest.services and that the emitted verifications pass through unchanged.